The method names on TestViewCallback, the interface the server list uses to talk to its hosting activity, don't match what the methods do. For example, hideProgress opens YouTube, setProgress shows the test-done dialog, and showEmpty registers a vote. This makes callers hard to read and easy to misuse. The names and the interface doc should describe the real behaviour.

Right now TestViewCallback declares methods like setErrorText, setStatusText, setSubtitle, setProgress, showTest, showList, showEmpty, hideProgress, hideAll, getCurrentText, setShowError, setNetworkVisible, setLoading and showNetworkError. Its javadoc talks about status texts and toggling test/list/empty/error views. MainActivity implements these methods very differently. hideProgress and hideAll open the YouTube tutorial and the Facebook page. setProgress(int, int) shows the TesDone dialog. setStatusText shows a Toast. setLoading drives the app bar refresh state. BaseFragment calls setNetworkVisible to hide and show the activity's controls while the list scrolls. I'll rename each method to match its behaviour (openYoutube, openFacebook, showTestDone(total, working), showWarning, setControlsVisible, setAppBarExpanded and so on) and rewrite the doc. I'm keeping the same fourteen methods with the same signatures, so this is a rename only, not a redesign.

Every implementer and caller has to follow. That means MainActivity, BaseFragment, and DialogListener/BaseNormalDialog, which share hideProgress and showNetworkError. MainActivity already has a private setAppBarExpanded(Boolean), so I'll rename that one to onAppBarExpandedChanged to avoid overload confusion with the new setAppBarExpanded(boolean). ControlsTest calls setProgress(6, 4), so it moves to showTestDone(6, 4). The tests should confirm the dialogs and buttons behave exactly as before.